The host that boots the app under Robolectric can only open the launch screen with a token, follow whatever activities that launch starts, and save a single PNG of the result. A driver that wants to tap a control, land on the screen the tap opens, and then capture that screen has no way to do it. It also cannot save a picture of any screen other than the final startup one. Both are wanted so that flows past the first screen can be exercised and checked visually.

Today the launch method builds the package's launch intent, puts the access token on it and starts it. It then loops over `shadowOf(app).getNextStartedActivity()`, starting each queued intent, and returns the last activity. The PNG logic sits inline near the end of the reporting code: it sizes a bitmap from the decor view, clamping each side to at least 1, draws the view into it and compresses it to the file named by the `start.png` property. Neither step can be reached on its own. So after a click there is no way to bring up the screen the app asked for, and no way to picture an arbitrary activity.

I am pulling the queue-draining loop out into a public `followStarted()` that returns the last activity it started, or null if none was queued. The launch path keeps its old result by falling back to the launched activity when the method returns null. Callers could drain the Robolectric shadow themselves, but they would then need to repeat how `start` builds each activity. Reusing the private `start` keeps that in one place. I am also moving the bitmap code into a public `writePicture(Activity, String)`, and the reporting code will call it with the same screen and file name.

`writePicture` idles the main looper before drawing, so any layout or redraw queued by a click lands in the picture. The 1-pixel minimum stays, so an unlaid-out view still produces a file. A test should pin down that `followStarted` returns null on an empty queue and the last activity when several are queued. It should also check that launch still returns the launched activity when nothing follows, and that `writePicture` writes a readable PNG whose size matches the window.